The file-packing code reports nothing when it cannot write. If the destination path is a regular file rather than a directory, or the target file already exists (or cannot be deleted to be replaced), the method just returns. The caller assumes the file was written and the data is silently lost. These failures should reach the caller as errors with a message saying what went wrong.

In the packing routines, each failure branch builds an Exception and drops it, then returns. This happens in the earlier method when Addr is a file or an existing target cannot be deleted. It also happens in PackSPOFile when Addr is a file or "File … is exist" already applies. Creating an exception without throwing it does nothing, so every bad case looks exactly like success. The fix is to throw the exception that is already being built in each branch, keeping the same messages. That is simpler than inventing a boolean return, and it matches what the code was clearly trying to do. PackSPOFile now has to declare throws Exception. The earlier method probably already declares it, but I should confirm that it compiles. I will also update the PackSPOFile comment to say the caller is told when the target exists.

The checked exception means every caller of PackSPOFile has to catch or propagate it. I still need to look at where it is called and decide how each caller should handle the error. The case where SPOfile is null or Addr is empty still returns without writing, because the guard is left as it is. Tests should check three things. Packing into a path that is a regular file throws "Addr is not a directory". Packing the same nIndex twice throws on the second call and leaves the first file untouched. A normal pack into a new directory still creates the .SPO file.